On the modern home layout, the focused card and the preview at the top of the screen keep the addon's backdrop and logo even when TMDB is enabled with artwork turned on. The catalog screen already swaps in TMDB's backdrop and logo for the item in focus, but home never does, so the two screens look different for the same title. When a card on modern home gets focus and stays there briefly, home should fetch TMDB's artwork for that title. It should show that artwork on the card in its row and in the focused preview.

Today `onModernItemFocused` only stores the focused key and the preview in `modernFocusedKey` and `modernFocusedPreview`. It starts no lookup, so the card in the rows and the preview keep whatever background and logo the addon supplied. The per-item enrichment logic already exists in `PreviewLoader`. That class waits for a selection to settle, resolves a TMDB id, fetches images, and otherwise falls back to addon artwork. But it is private and bound to `CatalogViewModel`, and it calls `libraryRepository.fetchArtwork` with `NetworkResult`. Home has none of those pieces.

I don't want to write a second loader for home, because the two would drift apart. Instead I'll make `PreviewLoader` internal and point it at `HomeViewModel`. Then home supplies the members the loader reads: `selectedId`, the `enrichedIds`, `artworkIds` and `pendingIds` sets, and `layoutPreferences`. It also supplies `applyEnrichment`, which rewrites the item in `catalogRowsByKey` under `catalogLock` and in both `catalogRows` and `modernHomeRows` of the UI state. It needs `mergeEnrichment` as well, which respects `useArtwork` and `useBasicInfo`. It also needs `updateRowItem`, which only replaces the focused preview when its id still matches, so a late result can't overwrite a newer focus. Finally it needs `notifyChanged`. The addon fallback switches to `metaRepository.observe` with `MetaLoaded`/`MetaError`, and the -9999 special case stays as before. The resolver call becomes `resolveTmdbId`. `LayoutPreferenceDataStore` gets a `tmdbEnabledFlow`, true on the MODERN layout.

`HomeViewModel` needs a `TmdbSettingsDataStore` and a `TmdbIdResolver` in its constructor. I default the settings store but leave the resolver required. That means the generated `ActivityRetainedComponent` factory has to pass both from the singleton providers, and every test construction has to pass the resolver too. Repeated focus on the same id should be cheap, and the id sets handle that. The sets are concurrent key sets because the loader runs in `viewModelScope` and may touch them off the main thread.

In the test helper, the graph's TMDB clients may have been built before a test's fake server starts. So `viewModel()` takes a `tmdbUrl` with an unreachable default and builds its own `TmdbMetadataService` and `TmdbIdResolver` against it. This keeps other tests from reaching a real host. I'll probably need to check that the resolver's constructor really takes a client, a base URL and a key in that order.

The new test should set up a fake TMDB server with a find result for tt1 and a movie images response holding one backdrop and one logo. It enables TMDB with artwork, switches the layout to MODERN, and waits for tt1 in `modernHomeRows`. Then it calls `onModernItemFocused` and idles the main looper past the loader's pause. It should pin down that the row item's background and logo become the w1280 backdrop and w500 logo URLs, and that `modernFocusedPreview` equals that same enriched item. That proves both the row and the preview update together.